The constructor of the MainActivity$2 card-dialog callback builds its dispatch arguments in a local array whose name, objArr, says nothing about its role. Readers of the dispatch block have to work out what the array is for. It should carry a descriptive name, with the comments referring to it updated to match, and behaviour should stay exactly as it is.

Today the constructor assigns this.this$0 from the incoming argument first. Only then, if incrementalChange is non-null, does it fill a two-slot array: slot 0 holds the array itself and slot 1 holds the outer activity. It calls _access$dispatch with the "init$args" signature and reads slot 1 back into the local this$0, which is later passed to the "init$body" dispatch. The array is called objArr, which hides that it is the argument bundle for init$args. I am renaming it to args, matching the "init$args" wording, and updating the comment that says a replacement written into objArr[1] reaches only init$body.

This is a pure rename inside one method. The array contents, the order of the field assignment and the dispatch, the cast back to MainActivity, and both signature strings all stay the same. No other code file changes, so there are no callers to update, and the local name is not visible outside the constructor. I should check that no other local called args is in scope and check that the comments now refer to args consistently. A test only needs to confirm that behaviour is unchanged: the field keeps the original argument, while init$body receives whatever value the dispatch put in slot 1.